In the indent processing dialog, the hidden "from" time value is stored with an hour field that runs 1 to 24. Just after midnight, 00:30 is stored as 2430 rather than 0030. The stored value should use a 0–23 hour so midnight-hour times are valid and compare correctly.

When this click listener opens the dialog, it fills two fields from the current time. fromTimeLabel gets a 12-hour label built with "hh:mm aa". fromTimeValue gets a compact value built with "kkmm". The kk pattern counts hours from 1 to 24, so during the midnight hour the value comes out as 24xx while the label reads 12:xx AM. The existing comment even gives the example of 2430. Anything that parses or compares this value as a 24-hour HHmm time will probably reject it or sort it after every other time of day. Switching the pattern to "HHmm" fixes this, since HH runs 0 to 23. I also update the comment so it describes the new behaviour.

Every hour except midnight formats the same way under both patterns, so the change only affects 00:00 to 00:59. The date pickers and the label format stay as they are. The time picker callbacks also write fromTimeValue, and I still need to check whether they build it the same way. A test should fix the clock just after midnight and assert that the value reads "0030" while the label reads "12:30 AM".